The main menu canvas is hard to follow because several names say something other than what they mean. The soft key constants are backwards: the -7 key, which returns to the menu during a jump, is recorded as a left soft key. The field called pendingKey holds a resume mode, not a key. formAttached really means a championship is in progress. SPLASH_FRAMES counts arrow animation frames. Raw numbers such as 199, 200, 0x14 and the record store names are scattered across files. I want these names and values made honest and self-explaining, with game behaviour, key handling and saved data left exactly as they are.

Right now keyPressed maps raw code -7 to ACTION_SOFT_LEFT (value -2) and -6 to ACTION_SOFT_RIGHT (value -3). The only consumer is the branch that opens the share menu when pendingAction equals ACTION_SOFT_LEFT or when FIRE is pressed on the records screen. On these handsets -7 is the right soft key, and JumpCanvas already treats -7 as the menu-return key. So the code works, but anyone reading it would think the left key opens the share menu. I'll swap the names and their values in the declarations, so ACTION_SOFT_RIGHT becomes -2 and ACTION_SOFT_LEFT becomes -3. Then I fix the case labels and the share-menu check to use the right name. Every runtime value stays the same: -7 still produces -2, and the share check still compares against -2. I could have changed only the case labels and the check and kept the old values. Keeping the numbers identical makes it easier to confirm that nothing moves.

pendingKey is set through setPendingKey, which JumpCanvas calls with 199 and SkiJumpCanvas2 calls with 200. loadSave also sets it, and the FIRE handler on the first row reads it to pick between restoring a saved championship and returning to the paused hill screen. It is a mode, and RESUME_SAVED and RESUME_RUNNING already exist with comments calling them pendingKey values. I'll rename the field to resumeMode and the setter to setResumeMode, and update those comments. The two callers in other files should pass SkiJumpCanvas.RESUME_SAVED and SkiJumpCanvas.RESUME_RUNNING instead of bare integers. A real enum would be nicer, but the target profile probably doesn't offer one, so int constants stay.

formAttached is set true in JumpCanvas.startCompetition and reloadScreen and cleared at the tournament's final screen and in the reset path here. SkokiDeLux uses it to decide whether to write the second record. The meaning is "a championship is running", so it becomes gameInProgress everywhere, including the assertion in JobsTest. That public field is referenced across files, so every use has to change together or the build breaks. I still need to search for any stray references.

SPLASH_FRAMES only drives arrowFrame, and the update code hard-codes 6 in both modulo expressions next to it. I'll rename it ARROW_FRAMES and use it in those expressions too. The value stays 6, so the ping-pong between 0 and 5 is unchanged. The drawImage anchor 0x14 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out is purely cosmetic.

The record store names carry the real risk. loadSave reads "skoki2dl" and JumpCanvas.loadState reads "skoki2dlB". If I move these into SkokiDeLux as RECORD_NAME and RECORD_NAME_B, the constants must hold exactly those strings. Otherwise existing players silently lose their records and saved championships. The save path in SkokiDeLux should probably use the same constants, which I still need to check.

A test should pin down the behaviour that renames could break. On the records screen, key -7 should open the share menu with focus on row 0, and -6 should not. setResumeMode with each constant should steer the first-row FIRE action to the matching path. A championship ending should leave gameInProgress false, which JobsTest already covers. Data written under the old store names should still load.